The audio link viewer's scored summary bottom sheet no longer matches the shared code it builds on. The base bottom-sheet class, the compact-count and elapsed-time formatters, and the helper that turns the current profile into a user object for the ranking dialog have all moved to different forms, so this dialog does not compile. It should build again against the current APIs and behave exactly as before: the same counts, durations and user count, and the same ranking dialog opened for the signed-in user.

Right now the dialog overrides `getViewBinding` to inflate `AudioLinkViewerBinding`. It formats gift, fan and gift-user counts through extension calls such as `summary.luckyGift.formatCompactCount()`, and the duration through `(summary.duration * 1000L).formatElapsedHms()`. When the user-count area is tapped, it builds the ranking dialog's user argument with the `toUserInfo` extension from `util`. The neighbouring gift-panel, red-packet and menu screens are being moved to new signatures at the same time: adapters now get a mutable list, and permission and spacing types have been renamed. So this break is probably part of the same shared-API reshuffle, not a bug in the dialog itself.

The fix is to follow the current shapes and not add compatibility shims. The base class's inflate hook is `inflateBinding` with the same parameters. The formatters become plain calls that take the value as their argument. The profile conversion goes through `GuildMemberUtil.toUser`. I could write local extension wrappers so the call sites stay untouched, but that would keep a second parallel API alive that the rest of the project is leaving. I need to check that `formatCompactCount` still accepts every numeric type passed here, and that `toUser` returns the type `AudioLinkUserRankingFragmentDialog.newInstance` expects.

The duration has to keep its `1000L` multiplier. As the comment notes, that is what makes the product a Long and stops a large Int duration from overflowing. The nullable `top1` handling and the non-null assertion on `getProfileBase()` stay as they are. A test should pin down that each text field shows the same formatted string as before for sample values, including a duration large enough to overflow if it were Int math. It should also check that tapping the container opens the ranking dialog with the current user and `summary.linkId`.